The P2P file-system class and the P2P host controller talk to the device through the tunnel's Parameters call, passing bare numeric command codes such as 261, 263, 258, 264, 265, 268 and 1283. Nothing at the call site says what each number means. A reader has to guess from the surrounding method, and a wrong or mistyped code compiles without complaint. I want every command code used by these two classes to appear under a readable, shared name defined in one place. Behaviour must stay exactly the same, because the device protocol depends on these exact values.

Right now the file-system class calls mt_P2P.Parameters with literal integers. IsExists and IsReady send 261 to ask whether a path exists and treat a reply of "1" as true. The listing code and the host-content check send 263 with a formatted string of paging and sort fields followed by a path. CreateDirectory and CreateDefaultDirectories send 258. P2P_Move sends 264 using the overload that takes two path arguments. The write path sends 268 with a transaction id. P2P_GetInputStream sends 265, and when the reply is 16 characters long it follows up with 1283 and a null argument before opening the input stream. The host controller has the same habit with 513, 518, 531, 515, 516 and 522.

The cause is simple. The opcodes are part of the device protocol, but they were never given names, so each call site repeats a magic number. 258 and 263 already appear in more than one place, and 518 is used twice in the host controller, once by CheckMAC and once by GetMAC. That duplication is exactly where one copy could drift from the others.

I plan to name each code once as a constant on MTP2P, the tunnel class that owns Parameters, and refer to those names everywhere: FILE_EXISTS, FILE_LIST, FILE_CREATE_DIRECTORY, FILE_MOVE, FILE_READ, FILE_WRITE and START_TRANSFERS for the file side, and GET_AUTHORIZATION_MODE, GET_MAC, GET_DEVICE_INFO, GET_DEVICE_NAME, GET_FIRMWARE_VERSION and the UID code for the host side. I still need to check whether MTP2P already declares any of these. If it does not, I will add them there. I prefer this to a private constant block in each caller, because both classes share some codes and the meaning belongs next to the method that sends them. I also decided against an enum: Parameters takes an int, and wrapping the codes would mean changing its signature and every other caller for no behavioural gain.

The main edge case is exact value preservation. Each constant must be a static final int holding the same number it replaces, so the bytes on the wire do not change. I also need to keep each call's other arguments as they are. The move call uses the two-path overload, START_TRANSFERS passes null, GetDeviceInfo keeps its fixed timeout of 30 rather than WithTimeout, and every "1" check and length check stays untouched. This is purely a naming change, so no reply handling should shift.

Beyond these two classes, I should search the project for other Parameters calls that still use bare numbers, probably including the P2P input stream class and anything else that drives transfers. I will convert them in the same pass where the constant exists, so the numbers are not left half-named. If some call site uses a code I have not named, I will add it rather than leave one literal behind.

For tests, the valuable check is a small one that pins each constant to its numeric value, for example FILE_EXISTS equals 261, FILE_LIST 263, FILE_CREATE_DIRECTORY 258, FILE_MOVE 264, FILE_READ 265, FILE_WRITE 268, START_TRANSFERS 1283, and the host codes 513, 515, 516, 518, 531 and 522. That way a later edit to a constant fails loudly instead of silently breaking the device protocol. If there is a way to stub MTP2P, a further test could assert that IsExists, CreateDirectory and P2P_GetInputStream send the expected codes in the expected order.